The per-index and draw/layout lambdas in the home screen implement an unclear one-argument function interface, b5.Function1, whose entry point is h. They should be usable anywhere the standard Kotlin Function1 is expected, through the normal invoke call, with unchanged behaviour.

TileIndexLambda extends c5.k_2, implements b5.Function1, and overrides h. It picks a behaviour by $variant, and any value other than 0 or 1 behaves like 1. Many sibling classes follow the same pattern, among them OffsetLayout, DrawActionLambda, DrawBrushLambda, LayoutSlotSetter and BoundsListener. Callers that expect the standard kotlin.jvm.functions.Function1 can't take these objects directly, so I'm moving all of them onto the standard interface at once. I'll keep c5.k_2 as the superclass and leave the switch bodies untouched, and I'll rename h to invoke so @Override still binds.

Here I'm using the generic form Function1<Object, Object>, while the siblings use the raw type. Both compile the same way. The risk lies elsewhere. Any remaining call site or interface that still calls .h on these objects would break or silently skip them, and c5.k_2 may declare its own abstract method that needs a look. A test should invoke each $variant through Function1.invoke and confirm that the results match the old h, including an out-of-range variant falling through to the case-1 path.